Several activities, AddTextActivity among them, set the navigation bar to black on Lollipop and later by first storing getWindow() in a throwaway local of type android.view.Window. That local and its import are clutter. The same black bar is wanted, written more simply.

In onCreate, after setContentView, AddTextActivity checks Build.VERSION.SDK_INT against LOLLIPOP. Inside that check it assigns getWindow() to a local named window and calls setNavigationBarColor(Color.BLACK) on it. The local is used exactly once, and it is the only reason the file imports android.view.Window. The other activities that extend HomeActivity, such as FotoPlayADActivity and CutoutADActivity, follow the same pattern with a local named win. I'm cleaning them together so they all read the same way.

I'll call getWindow().setNavigationBarColor directly and drop the Window import. I'll keep the API guard exactly as it is, because setNavigationBarColor only exists from API 21. There is no behaviour change, so no new test is needed. The check is that the file still compiles without the import and that the navigation bar is still black on API 21 and above. I should also confirm that Window isn't referenced anywhere else in the file.